The "set as sound" code in the audio screens and their tests pass ringtone types as bare numbers: 1, 2 and 4. Readers have to trust comments to know that 4 means alarm. These values should read as the platform's own ringtone type names so that the mapping is self-evident and cannot drift.

Today the activities map menu groups 1, 2 and 3 to sound types 1, 2 and 4. They do this in the permission-granted path and in the permission-result callback. The type name lookup switches on those same literals and throws for any other value. The telephony and cellular checks compare the type against 1. A comment has to explain that group 3 becomes type 4, and the test for this screen asserts a raw 4 for the alarm extra. These numbers are really RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. The values match, so using the constants changes no behaviour. They also work as switch case labels because they are compile-time constants.

I don't want a local enum or a set of private constants. SetRingtoneService probably hands the int on to RingtoneManager, so the platform names are the honest ones. In this test I import RingtoneManager and assert RingtoneManager.TYPE_ALARM for the alarm intent. The same goes for the sibling tests and activities. That pins the extra to the framework constant rather than to a magic number.